The Javadoc comments on the TalkHistoryTest methods start with labels like "T03:", "T06:" and "T07:". These labels point to a numbering scheme that is not explained anywhere and tells a reader nothing. Remove them so each comment opens with the plain description of the behaviour it checks. The comments should read on their own, without an outside list to look the numbers up in.

Three test methods in TalkHistoryTest carry these prefixes: historyFromServerThenFromLocalRows, openingSessionFetchesLatestOncePerConnection and unreadMessagesDispatchedOnConnect. Each comment already describes the scenario in full, for example "too few local rows -> ReqHistory…". So the numeric tag only adds a reference to something outside the file that a reader cannot resolve. I could keep the numbers and add a legend somewhere instead. That would be another thing to keep in step with the tests, and the method names already say what each test is about, so dropping the tags is the cleaner choice.

Once a tag is gone, the first word of the sentence is now the start of the comment, so I capitalise it ("Too few", "The first open", "Messages delivered"). Everything else in the comments and in the test bodies stays exactly as it is, and behaviour does not change. Other test files in the project probably carry similar prefixes, and those still need a look so the style stays consistent. No new test is needed, since nothing executable changes. Running the suite simply confirms everything still compiles and passes.